In LoginActivity, every failure path of the login flow calls its own one-off switchToLoginDialog method. Switching between the activity's dialogs should go through one shared, parameterized way, so dialog handling stays consistent and adding or changing a dialog does not need more near-duplicate methods.

Right now, on a failed request, LoginActivity shows a toast, stores code and msg in mCode and mMsg, and calls switchToLoginDialog(). It does this on four paths: two inner checks and two outer failure callbacks. There is probably a sibling method for each other dialog the activity can show, each repeating the same switching logic. Instead of keeping one method per dialog, I'll have a single switchToDialog that takes an identifier, with LOGIN_DIALOG for this case. That gives one place to handle dismissing the current dialog and showing the next one.

The call sites need nothing else. They keep the toast and the field assignments in the same order, and only the switch call changes. Elsewhere I still need to define the identifier constants, write switchToDialog, and move every other switchTo… caller over before deleting the old methods. A test should check that a failed login still shows the login dialog with mCode and mMsg set, and that an unknown identifier is handled without crashing.